When a product is picked in the pre-sale form and its sale price has more than two decimal places, filling in the price field fails with an ArithmeticException. The item can't be entered. The price field should fill in normally, rounded to two decimals.

Today, when the product validates, the price field gets produto.getPrecoVenda() through setScale(2) with no rounding mode. The comma replaces the dot for display. That form of setScale only works when nothing needs rounding, so a price stored with three or four decimals throws an ArithmeticException. The rest of the setup then never runs: the quantity default of "1" and the focus grab. The fix is to pass a rounding mode. I'm choosing RoundingMode.HALF_UP because it is the usual commercial rounding for a displayed price. The minimum-price message elsewhere uses HALF_DOWN, but that is only a message. I also need the RoundingMode import.

Prices with two or fewer decimals display exactly as before. Other rounding mismatches could still be worth a look. A test should set a price like 10.125 and expect "10,13" in txtPreco. It should also check that 10.5 shows as "10,50" and that no exception is thrown.